Several listener and callback classes for the contract, company scrip and company son fragments each declare a local `pageSize` copied from the fragment's `DEFAULT_PAGE_SIZE`, and then never use it. These dead locals clutter the handlers and suggest that paging depends on them, which misleads readers. They should go, with behaviour left exactly as it is.

In ContractActionListener, onRefresh, onLoadMore and onItemChildClick each assign `ContractFragment.DEFAULT_PAGE_SIZE` to a local `pageSize` right after taking the fragment. As far as I can tell from each method body, nothing reads it afterwards. The real work goes through the fragment: refresh, the page advance before loading, and the click handling. The same unused local shows up in ContractRefreshRunnable, DocumentOpener, PermissionResultHandler, FileDownloadListener, CompanyScripListener and CompanySonClickHandler. I'll remove them all together so the handlers read consistently and nobody assumes the value matters.

I considered using the local instead, for example by passing it into the load calls. That would change behaviour, and the fragments probably handle paging themselves already, so plain deletion is right. Reading a static int constant has no side effects, so removing it cannot change order or results. The null checks and fragment calls stay exactly as they are. I still need to confirm that `DEFAULT_PAGE_SIZE` is used somewhere else before anyone thinks about dropping it. No new test is needed beyond checking that refresh, load-more and item-click behave as before.